The refund dialog sizes its window with a bare -1 for the width, so a reader has to know that -1 means "match parent" to see that the sheet spans the full screen. Make that full-width intent readable, without changing how the dialog looks or behaves.

In OrderRefundDialog, after setContentView, the window is set to width -1 and a height of 570dp converted through SizeUtils.dp2px. Then it is pinned to the bottom with Gravity.BOTTOM, and outside touches are told not to cancel it. The comment above already says the window is full width. The literal -1 only means that because it matches the platform's match-parent value. That is the whole problem: it is a magic number, and someone editing the dialog could take it for a sentinel or a typo.

I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import next to the other android.view imports. It has the same value, so the layout does not change. I'm using the named constant and not WindowManager.LayoutParams because the setLayout width is a layout-params dimension, and ViewGroup's constant is the usual one for it. The height, gravity and cancel-on-touch-outside behaviour stay as they are. No test should notice a difference. At most, a UI check can confirm the sheet still fills the width and stays 570dp tall at the bottom.